When a member is scored with more than one HHS model, the condition list on the result repeats any variable that several of those models find. Downstream readers then see the same condition more than once and may count it twice. Each variable should appear only once in the combined list, in the order it is first found, while the per-model scores stay as they are. Separately, the MARA data folder location should be resolved to an absolute location when the processor is built, so a relative or empty setting points at a definite folder.

Today the constructor reads getMaraDataFolderLocation() into a plain String and falls back to an empty string when it is null. I want to wrap that value in a File and take getAbsoluteFile(), so a relative or empty setting resolves against the working folder once, at construction. Because dataFolder becomes a File rather than a String, every later use of it in the constructor still needs a look so that the paths are built from the File and not by string joining.

In processMember, after MARA scoring, each HHS processor in hhsProcessorMap runs. Its model data goes into the output map under the processor's key plus the model key with its first three characters dropped. Its condition list is then appended with addAll, so a variable found by two HHS models ends up in the list twice. I mean to collect the conditions in a LinkedHashMap keyed by getVariable() and add each with putIfAbsent, then set the condition list from the map's values. That keeps the order of first appearance and keeps the first MemberVariable seen for each name. A HashSet of MemberVariable would depend on its equals and hashCode, which probably do not compare on the name alone. A contains check on the list would work but scans the whole list for every entry.

The edge cases. If two models report the same variable with different details, the one from the processor that comes first in hhsProcessorMap's iteration order wins. That order depends on the map type, which I should confirm. When hhsProcessorMap is empty, the MARA condition list is left untouched, as it is now. The imports need File and LinkedHashMap.

A test should run two HHS models that share a variable and check that the condition list holds it once, at its first position, and that both models' scores are still present under their own keys.